Logging in, whether with a password or a social account, does not store the user's main category id or name on the device. Screens that later show the user's category or filter content by it therefore have nothing to work from until the category is chosen again. Login should save both values, and the login tests should check that they are saved.

Today LoginActivity's two login response handlers and SplashScreen's re-login path save cat_assigned, course_assigned, the user id and similar fields into SharedPrefs. They skip main_cat_id and main_cat_name, even though the response probably carries them. The home flow's exam levels screen uses the category name as its title, so after a fresh login it probably shows nothing useful.

I'll copy the existing pattern. In LoginActivity each field is guarded with has(), like the neighbouring cat_assigned lines, and falls back to an empty string, because some accounts, such as ones without a category, may not return it. The test base's signed-in helper also needs to seed main_cat_name from the stub server's account_categories table. LoginTest should check that a password login stores the category name "Banking" and that a social login stores the category id "1".